The feature save coroutine and other editing code can't reliably reach the editor's form manager, current feature, edit mode, vertex metadata lists, pending attachments or main view model. They reach the form manager through a `session` reference and the view model through `viewModel`. The code should compile and keep saving correctly once those accesses go directly to the editor's real state, including from Java.

FeatureEditor exposes mainViewModel, currentFeature, formManager, editMode, createdVertices, modifiedVertices and pendingAttachments as ordinary Kotlin properties. Java callers therefore see them only through getters and setters. The save coroutine still refers to `editor.session` and `editor.viewModel`, and FeatureEditor doesn't declare either name. It does have `formManager`, a nullable VelmeZaManager, and `mainViewModel`. So the save path should read originalGeometry, originalAttributes, popupManager and discardEdits from formManager, and mapLiveData from mainViewModel.

I'll annotate these members with @JvmField instead of adding getters and setters or renaming them. This matches how EditViewModel already exposes its own mainViewModel. I'm leaving isEditing as it is. @JvmField can't go on private or open members, but these are public finals, so that's fine. The save coroutine also has to switch from session to formManager, and it depends on requireNotNull(formManager) throwing when there is no form, which keeps the prior behaviour. A test should check three things. A Modify save with an unchanged geometry keeps the GNSS metadata. Changes to attributes and to geometry each fire their events. A null formManager makes the save throw at requireNotNull before finishEditing rather than commit.